The click listeners and adapters type their shared captured state with unclear names like mg.h_2, mg.j_2 and mg.l_2. This hides what the values are and ties the code to odd local classes. Reference the standard Kotlin boolean, int and object holder types directly instead, across every listener and adapter that shares them.

BoundRowClickListener keeps three shared mutable holders as fields: host typed mg.h_2, item typed mg.j_2 and extra typed mg.l_2. Its constructor takes them in an order that differs from the field order, as the class comment says. From how they are used, these holders probably act as a boolean, an int and an object reference. ClipViewHolder already reads and writes the object holder through its field a. That suggests the Kotlin runtime's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef types, so I retype the three fields and the matching constructor parameters to those. The parameter order stays as it is, since callers rely on it.

I could keep the mg aliases and only rename them. That would still leave a second, parallel set of holder types. Using kotlin.jvm.internal.Ref directly lets Kotlin lambdas that capture vars pass their holders straight through.

The same holders feed ActionClickListener, IndexedClickListener, LambdaClickDispatcher, StateClickRouter, IndexedClickRouter, ContextItemClickListener and ClipViewHolder, so all of them switch together. The Intrinsics and StringsKt helpers also move to their kotlin equivalents at the same time. Whether any other file still uses mg.h_2, mg.j_2 or mg.l_2 needs a look before those classes go away. A test should check that a listener built from shared holders sees changes made to them after construction, so that the holders stay shared and are not copied.